Several names in the painting view say something other than what they hold, which makes the code hard to follow. The status label for button 6 shows the pen width, such as "Pen(2)", but its accessors speak of "frame text". The palette index used as the GIF transparent colour is called a "hover" index. The per-frame counter set up on a new canvas is about frame delays. The overlay bitmap has an accessor whose letter does not fit. Rename these so each name says what it holds. Behaviour, saved data and on-screen text must stay exactly the same.

In the view, `StatusText.updateFrameText()` and `getFrameText()` feed the label for button 6. Case 6 in the click handler calls `CanvasData.cycleBrushWidth()` and then refreshes that text, and the existing test expects "Pen(2)" after one press. So the text is the pen width and has nothing to do with frames. Likewise, `PaletteManager.setHoverIndex`/`getHoverIndex` is what the eyedropper sets for tools 20 and 21. Menu 8 or 9 is picked depending on whether that index is -1, and "clear" writes -1 back. The Japanese comment there already calls it the transparent colour (透過色). Nothing in the view hovers. The names just mislead.

I'll rename the pen text to `updatePenText`/`getPenText`. The transparent index becomes `setTransparentIndex`/`getTransparentIndex`. `FrameCounter.initFrameCounts()` in the canvas-reset path becomes `FrameDelays.initDelays()`. The overlay draw in both the main canvas and the preview rect will call `getBitmapB()` instead of `getBitmapC()`. Before I switch that call I need to open `CanvasData` and confirm the accessor under the new name returns the same overlay bitmap. If some other bitmap already answers to that name, the overlay would draw the wrong image. I'm choosing renames over comments. Every call site, including the test, has to read these values, and a comment next to one definition won't help someone reading `getHoverIndex() == -1` in the menu logic.

These renames reach past this file. `MainActivity` calls `updatePenText` in its own status refresh. It also clears the transparent index when a header palette is loaded in palette mode 0. `GifDecoder` calls the delay init after sizing the canvas. While I'm in those files I'll fix the nearby misnames of the same kind. In the decoder, `mode2` becomes `target`, the misspelled `readGraphiceControlExtension` is corrected, and `updateHasLcTFlag` becomes `updateHasLctFlag`. In the activity, `_requestType` becomes `imageTarget`. The `FrameHistory` restore in the activity loads "undoNumView"/"redoNumView" into setters named as plain count and undo count. I'll rename those to undo and redo count so each setter matches its key. That only holds if the `FrameHistory` setters are renamed in step and keep assigning the same fields. The storage keys themselves stay untouched, so saved state still restores.

The main risk is a partial rename that still compiles against a stale name somewhere, or a swap in meaning instead of a pure rename. This is most likely for the `FrameHistory` setters and the bitmap accessor, where the new name of one thing resembles the old name of another. I'll rename the definitions first, let the compiler find every caller, and check that no old name survives, especially the two with shifted meanings.

For tests, the `MainScreenTest` assertions should move to the new names and otherwise stay as they are. That means "Pen(2)" after pressing button 6, and a transparent index of 5 after picking cell (3,3). It goes back to -1 after choosing clear, and to 0 after choosing the current colour. The refresh test should still find the overlay bitmap's pixels unchanged across `refreshBitmaps()`. If all of those pass with the same values, the refactor has kept behaviour intact.